When the video category list is refreshed, or a later page is requested while an earlier request is still in flight, the late reply to the superseded request still gets applied and can overwrite or corrupt the list. Preloading the next page can also request the wrong page or lose track of its own request. Only replies to the current request should change the list.

In the response handler, the branch that refreshes the list runs when `nextPageContext != getRsp.getVContextData()`. That compares array references. A reply's context is probably a freshly decoded array, so the check is almost always true, and a reply to a replaced request falls through and refreshes the list. I want the test to be about what was asked for, not what came back. I will accept the reply if the request's `vContextData` was null or empty, which means a first page, or if it is the same array as `nextPageContext`. Anything else is a stale page and gets dropped. Reference identity is the right check here because the loader hands its own context array to the request.

The preloader has a related race. `load` takes a seq and sets `pageContext`. Then, on the background thread, it reads `NextPageLoader.this.pageContext` again and overwrites `seq` with whatever `requestCategory` returns. If another load happens first, the old task sends the new context and clobbers the newer seq. So I capture the context and seq before submitting, and send the request under exactly that seq with `sendCategoryRequest`, so the success and failure handlers match it. Tests should check three things: a reply arriving after a refresh is ignored, a first-page reply is applied, and a preload sends the seq and context it captured.